In the photo editor, tapping a sticker often shows the move/resize controls on the wrong one: whichever sticker was added last lights up instead of the sticker that was tapped. Picking a gallery photo has problems too. A file the app cannot read as an image can wipe out the photo already in the frame slot. It should instead be treated like any other failed read, so the current photo stays and the user sees the usual error toast.

Both places in EditActivity1 that create a sticker attach a click listener that calls setControlItemsHidden(false) on the stickerImageView field. That field always holds the most recently created sticker, so tapping an older sticker reveals the controls on the newest one. The view passed to onClick is the sticker that was tapped. Casting it to StickerImageView and calling the method on that fixes the bug without adding any per-sticker bookkeeping. The same listener appears twice in EditActivity, and it needs the same fix there.

For the gallery pick, MediaStore.Images.Media.getBitmap is used now. I want a null decode to be handled explicitly, which is why I'm switching to openInputStream with BitmapFactory.decodeStream in a try-with-resources block so the stream gets closed. decodeStream returns null instead of throwing when the data is not an image. If that null were assigned directly, the slot's bitmap would be blanked. So I decode into a local, throw an IOException when it is null, and only then assign bitmap. That reuses the existing catch, which prints the stack trace and shows a toast. EditActivity has two slots, bitmap and bitmap1, and both need this treatment. A test should pick a non-image URI and check that the previous bitmap and ImageView stay unchanged. A second test should tap an earlier sticker and check that its own controls appear.